Several local names across the Android code are misspelled, misleading or stale: typos like "notifiy" and "Receiveing", pointer-style parameter names that actually carry callback IDs, and a local Rect that shadows its own type. Rename them so the code reads honestly, with no change in behaviour.

In the keyboard layout listener, the local holding the window's visible display frame is named `Rect`, the same as its class. That reads badly and shadows the type name inside the method. I'm calling it `VisibleFrame` because that is what `getWindowVisibleDisplayFrame` fills in. The Footer calculation stays exactly the same: root view height minus the frame's bottom-minus-top. The open check stays `Footer > 100`, so IME detection does not change.

This is one part of a wider naming cleanup. There's `notifiyMgr`, `isReceiveingAllowedType`, and callback parameters named like pointers (`pvFacebook`, `pszCallBackID`) that are really callback IDs. There's also the reflected field name `m_bIsRunning` in the test base, which has to match the field's new spelling in the framework activity, so I'll check that rename went in there too. Because these are pure renames, no new test is needed. The existing tests compiling and passing, especially the reflection-based `Prepare`, is the check.